On the widest rock cliffs (width 2000), the cliff top art is drawn upside down and lands at a different height from narrower cliffs, so the wide cliffs look broken. The wide cliff should use the same upright image at the same offset as the other sizes, so every cliff looks consistent.

When mSizeW is 2000, the draw code in RockCliff tiles mainImage twice, at mDrawX - halfWidth - 50 and at mDrawX - 50. Both copies go through drawImageFlipped with a vertical flip. Their y is mDrawY - mSizeH / 2 + 40 minus the image's draw height, so the image rests on a line 40 pixels below the top edge. Every other width uses a plain drawImage at mDrawY - mSizeH / 2 - 10, upright, 10 pixels above the top edge. The wide case is the odd one out, and that is why it renders inverted and misplaced.

I plan to keep the two-tile layout and the x positions, and only switch both calls to an upright drawImage at the shared y offset. I am not folding this into the else branch, because the wide cliff still needs the second tile to cover its width. To check it, I want a visual test that puts a 2000-wide cliff next to a narrower one. The top edges should line up and the art should be right side up.